The shared function class behind many callbacks has meaningless names: the class is `a_2` and its instances are single letters like `y`. In the today-quote settings screen, the error handler is just `a_2.y`, so nobody can tell what it does. Names should say what each callback does.

The settings screen takes its error handler from a static instance, `a_2.y`, on a one-argument function class. That class switches on its integer field to pick a behaviour. The name says nothing about which behaviour this screen gets. The class is being renamed to `SharedFunction`, its field to `code`, and its instances to names that describe their role. So here I update the import and point `errorHandler` at the instance meant for the today-quote screen, `IGNORE_TODAY_QUOTE_3`. The name suggests it discards whatever it receives, but the branch it maps to still needs a look. I only change names. The code value behind the instance stays the same.

I keep the single shared class instead of splitting it into separate lambdas. That keeps the change limited to renaming, so behaviour cannot drift. Every other caller also has to switch over: the predicate wrapper, the logging sanitizer, the Drive sync readers, the weather observer, the geocode request, and the BLE service. A compile is the main check. A test could confirm that the renamed handler returns the same result as before for a sample error.